When the server advertises a version with a two-digit part, such as 4.10.0 against an installed 4.8.8, the splash screen must still see it as newer and offer the update. Nothing guards this today, and a text-wise comparison would wrongly treat 4.10.0 as older.

The start tests already stub backend endpoints with `backend.answer` and drive `SplashActivity` through Robolectric. What they never exercise is a version part that crosses from one digit to two. That is the classic place where comparing version strings character by character goes wrong, because "10" sorts before "8". I still need to check how the version check behaves in that case. Rather than unit-test the comparison helper on its own, I want to pin the behaviour a user actually sees: the splash shows the update offer. That also covers how the answer is parsed and how the dialog is wired up.

The test answers `v2/app_release_version/get_app_version_v2.htm` with `maxNewVersion` 4.10.0 and `isForce` and `isNotice` both '0', so this is a plain, optional update. It then waits with `Backend.until` for `ShadowDialog.getLatestDialog()` to appear. It asserts that the dialog is showing and that `R.id.tv_version` reads exactly "4.10.0". If the comparison misorders the versions, no dialog appears and the wait fails.